When a FASTA header has no sequence lines under it, Fasta currently drops that record. Every later sequence then pairs with the wrong header, and a mismatch error is printed. An empty header should instead get an empty sequence, so headers and sequences stay aligned.

Right now Fasta flushes the buffered sequence only when `sb.length() != 0`, both when it meets a new `>` line and at end of file. With two headers in a row, the first header's empty sequence is never added. For input `>a|g|`, `>b|g|`, `AC`, `GT`, the sequences list is `["ACGT"]` while the headers list has two entries. The size check then prints "Error: mismatch was detected between header and sequence", and any index-based pairing is shifted by one.

The flush should depend on whether a header is open, not on whether the buffer has content. So I flush when the buffer is non-empty or `headers` is already non-empty, in both places. A header with nothing under it then yields `""`. This assumes the header is appended after the flush, which I should check. An empty file still adds nothing. Sequence lines placed before the first header still produce one extra entry and the mismatch error, so I'm updating the comment to describe that case. The test in RunTest should now expect `["", "ACGT"]` and assert that the mismatch message is not printed.